The fragments that talk to each other through fragment results and confirm dialogs pass bare integer action codes such as 54, 64 and 50. Nothing says what each number means. A sender and its listener agree only because the same literal is typed in both places, which makes typos and silent mismatches easy and reading hard. The codes and the shared row-count threshold for top and bottom shortcuts should be named once and used everywhere. Behaviour must stay the same.

In ListUndoMain today, the result listener registered in onCreate checks for action 54 to remove the selected lists. The delete menu path puts 54 into the DlgConfirmAction bundle. A comment there warns that the two must match, which is exactly the fragile coupling I want to remove. On leaving, the fragment sends 64 to "ListRowItem" so it repopulates. onPrepareOptionsMenu shows top and bottom when the adapter has more than 50 items. The same literals recur in ListUndoRowItem, ListMain and ListRowItem, where switch statements in ListMain and ListRowItem dispatch on them.

I'll refer to the shared Globals constants: REMOVE for 54, UNDO for 64 and MIN_LIST_THRESHOLD for 50, plus the others the switches need. A per-fragment set of private constants doesn't work, because the values cross fragment boundaries. An enum would force changes to the Bundle int protocol and to IconContextMenu entry ids. Switch cases need compile-time constants, so the Globals fields must be static final ints, and every action handled in one switch needs a distinct value or that switch won't compile. Each constant must keep its old numeric value, or the protocol between fragments would change. The existing comments still mention the raw numbers, such as "Action 64", so I should probably reword them. The comparison stays strictly greater-than. A test should check that each constant keeps its old value and that remove, undo and the top and bottom menu visibility still work.